Quiz result screens and other page fragments need to reach the app's core component, read the app manifest, and show short on-screen messages. Today the fragment helpers only expose the context and the logged-in user. Fragments need these as simple static calls, including from Java-style callers. Until the home screen has loaded the manifest, it should read as empty instead of failing.

FragmentExtensions currently offers a few static helpers, such as contextOf, which returns requireContext(), and a private-ish coreComponent(fragment) lookup used internally. There is no public way for a fragment to get its CoreComponent, read the manifest, or toast a message. The new quiz screens need these. That includes PreResultFragment and QuizPostResultFragment, through their analysis click handlers, and BaseCommonFragment's getManifestData. I'll add getCoreComponent and requireCoreComponent, both delegating to the existing coreComponent lookup so there is a single path. Both names are there probably because callers use either one. All of these are @JvmStatic so non-Kotlin callers can use them.

For the manifest, I read provideManifestData() straight off the application context cast to CoreComponentProvider. It falls back to an empty BaseData() when the manifest is null, because the home screen may not have loaded it yet and page code shouldn't need to null-check. showMessage uses a short Toast on requireContext(), so it must only run while the fragment is attached. Tests should check the empty-manifest fallback and that a loaded manifest is returned unchanged.